The interval buttons on the settings screen are held in fields named fifteenText, thirtyText, hourText, threeHourText and sixHourText. The intervals they stand for are 1, 3, 6, 12 and 24 hours. A comment on intervalSelect even warns that the indices match the button images and not the field names. This mismatch makes the code easy to misread: "threeHourText" is really the 12-hour button. The fields should be named after the interval each button represents, so the comment no longer needs that warning. Behaviour, layout and view IDs must stay exactly as they are.

Right now the Settings activity declares five ImageView fields for the interval choices: fifteenText, thirtyText, hourText, threeHourText and sixHourText. They are bound to R.id.fifteen_text, thirty_text, hour_text, three_hour_text and six_hour_text. The images they swap between are setting_1h, 3h, 6h, 12h and 24h, and intervalSelect/intervalBegin index 0..4 into INTERVALS as 1h, 3h, 6h, 12h and 24h. So the names describe some earlier set of intervals, while the drawables and the index describe the real one. The doc comment on intervalSelect has to say outright that it follows the images and not the field names, and that is the problem.

I'll rename the fields by position: oneHourText, threeHourText, sixHourText, twelveHourText, twentyFourHourText. The tricky part is that threeHourText and sixHourText already exist and point at a different button. I can't just rename the first three fields and leave the last two alone. The old threeHourText, on three_hour_text with the 12h image, becomes twelveHourText. The old sixHourText, on six_hour_text with the 24h image, becomes twentyFourHourText. The names threeHourText and sixHourText then go to the buttons at thirty_text and hour_text. Every use has to be checked by its drawable, not by its old name, or I'll mix up two buttons.

I'm keeping the view IDs in R.id as they are: fifteen_text, thirty_text and so on. Renaming them would mean editing the layout XML and possibly other places that reference them, and the task asks for a change limited to this file. The IDs also show up in the intervalTouchListener comparisons against v.getId(), and those stay the same. So the ID names stay misleading, and that needs a separate cleanup if anyone wants it. Here only the Java field names line up with the intervals.

The places to update are the field declaration, the findViewById/setOnTouchListener block in onCreate, and the switch on intervalBegin that lights the stored choice. That switch keeps its note that values outside 0..4 leave every button in its default image. The touch listener's on/off branches also need updating. In each, the field must match the drawable already used: setting_1h goes with oneHourText, setting_12h with twelveHourText, and so on. The intervalSelect assignments 0..4 and the ACTION_UP condition stay unchanged. With the names fixed, I can cut the comment on intervalSelect down to the plain index mapping.

Once the rename is done, any stale reference to the old names fifteenText, thirtyText or hourText will fail to compile. That catches leftovers for those three. It does not catch mistakes with threeHourText and sixHourText, because those names still exist. For those two I'll read each use carefully and make sure it sits next to a 3h or 6h drawable. I should also search the rest of the class, outside these hunks, for any other use of the fields, such as the save handler. I'd expect that code to read intervalSelect rather than the views, but I'll check.

A test, or a manual check if the activity isn't instrumented, should pin down the binding. Tapping each of the five views should set intervalSelect to 0, 1, 2, 3 and 4 in layout order. The tapped button should show its _on image and the other four their _off images. Starting with each intervalBegin value should light only the matching button. The result should be identical before and after the rename.